The notification code sets flags and version checks with bare numbers such as 16, 2 and 10, so the reader has to decode each one. These should read as the Android platform constants they stand for. That makes intent obvious and guards against wrong values, with no change in behaviour.

In NotificationFactory the custom RemoteViews is also assigned straight to contentView when SdkVersion.getSdkVersion() is at most 10. The autoCancel and ongoing branches OR in 16 and 2. A comment explains that 16 is FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT, so the numbers only make sense with that comment beside them. I am replacing them with Notification.FLAG_AUTO_CANCEL, Notification.FLAG_ONGOING_EVENT and Build.VERSION_CODES.GINGERBREAD_MR1, which means importing android.os.Build. These are compile-time constants equal to the old values: GINGERBREAD_MR1 is 10, so the `<=` bound is unchanged and API 10 is still included. I keep the SdkVersion helper rather than switching to Build.VERSION.SDK_INT, so that the check itself behaves exactly as before.

The same cleanup belongs in PushNotificationTemplate. There a reflected priority field is set to 2, which should become Notification.PRIORITY_MAX, also 2. Other literals in the project probably deserve the same look. A test should confirm that the resulting flags still include 16 and 2 when autoCancel and ongoing are set, and that contentView is assigned at SDK 10 but not at 11.